Across the custom view classes, resources such as layouts, view IDs, dimensions and colours are looked up through nested classes of an AppResources holder: Layout, Id, Dimen and Color. The standard generated R class is not used. This is out of step with normal Android practice and hard for newcomers to follow. It may also drift from the real resource table. The views should refer to their resources directly through the project's R class, and their behaviour should stay exactly the same.

Today ExtraFieldLayout imports AppResources.Id and AppResources.Layout. It uses them to inflate purchase_extrafield_input and purchase_extrafield_select, and to find tviName, eteExtraField, tviDesc and spiValues. It also passes Layout.spinner_textview to the ArrayAdapter that backs the spinner. The sibling views follow the same pattern, including PersonHeaderLayout, PurchasePayItemLayout, MessageItemLayout, PurchasePayCCViewLayout and TagFilterAdapter. Some of them use Dimen and Color as well. Every one of these constants probably just mirrors an R field. The extra indirection adds a second name for each resource and a second place where the name can go stale.

The fix is to import unnamed.R in each file and spell every reference as R.layout, R.id, R.dimen or R.color, keeping the same resource names. I am not keeping AppResources as a thin alias layer or adding static imports of R's nested classes. Plain R.x.name is the form every Android developer recognises, and it makes each file self-explanatory. The android.R.layout.simple_dropdown_item_1line reference in ExtraFieldLayout is fully qualified, so it stays unambiguous next to the project's R. TagFilterAdapter used AppResources-qualified references rather than imports, so it needs R to resolve there too. I still need to check whether it already imports R or sits in the same package.

Every name used must exist in the generated R: spinner_textview, person_header_height, bg_info, bg_warning, bg_error, iviCerrar and the rest. A missing one would fail compilation, which is a useful check in itself. The other files in the sweep need the same edit. After that I need to look at whether AppResources still has callers or can be removed. A test should confirm that each view still inflates and binds its child views without nulls. It should also confirm that MessageItemLayout still picks the right background colour for "info", "warning" and "error", and that the header height still rounds as before.